The match test checks that a conquest plays the marriage scene, but never checks what happens when the player fights the already-married girl again and wins. The marriage should play only once, and a test should pin that down. The test's hand-winning loop is also fragile: it can lose every hand or run out of money and carry on without saying that no hand was won.

Right now, after the marriage dialogue the test checks that town.state is 7. It then moves straight on to conquering characters 1 to 5 and challenging character 6. To win a hand it presses FIRE up to 200 times and stops when the player's money goes up. Money is never topped up, so a losing streak could drain it. If the loop ends without a win, nothing fails: won is just left false and the test goes on to assertions that then mean little.

I want to pull hand-winning into a small helper that I can use twice. Before each FIRE it resets the money to 50000, and it counts a hand as won when the money ends above that. If 200 tries pass with no win, it throws an AssertionError saying no hand was won. Right after the marriage, I challenge character 0, win a hand, and assert that the current screen is still the fight. That shows the marriage scene did not play again. Then RIGHT_SOFT and load take me back out. Later I compare against the same fight reference after challenge(6). That assumes the game probably reuses one FightScreen instance, so I still need to check that.